The drug detail screen still sends its three list requests over plain http: the drug box list by user, the machine goods list by doctor, and the goods list by goods type. The rest of the app's service calls are being moved to the https scheme on the same hosts. These three should follow, so the detail screen talks to the API the same way as everything else. Request bodies, paging and response handling must not change. Only the scheme in each request address should differ.

DrugDetailModel builds three OkGo post requests inline, each with a hard-coded absolute address that begins with http. Each one serializes its params map into a JSONObject and sends it with upJson. A JsonNetConvert parses the reply into ExpressBoxGoodsDetailsBean or ExpressGoodsDetailsBean, and a blocking execute() runs inside the io-scheduled subscribe. Nothing here reads a shared base address. Any scheme change elsewhere, such as the constants in API or the repositories for drugs and goods that are moving to https in the same pass, does not reach this class on its own.

I could pull these addresses into a shared constant or a base-URL setting, and the repeated host prefix invites that. But the other call sites in this pass also keep their literal addresses and only change the scheme. Doing the same here keeps the change narrow and easy to compare across files. I am changing only the scheme in the three literals. Paths, tag(this), the JSON bodies, the converters, and the pageNo/pageSize paging noted in the comment all stay as they are. I still need to search the module for any other http literal aimed at the same API, and check whether the app's network config or the OkGo client setup needs anything for https. Probably nothing does, since other files already make the same switch.

A test should capture the outgoing request for each of the three methods, with a mocked client or an interceptor. It should assert that the scheme is https and that the path and JSON body are unchanged. It should also check that a canned response still converts into the same bean.